The size picker on the emergency event registration screen uses one set of names for that screen's shared size-section views and state, while the screen and its other listeners are moving to another. The names should agree across the project so everything builds and a size choice still updates the section.

When a size entry is tapped, onClick sets the section title to "Ukuran " plus the size and stores only selectedValue as the chosen size. It then switches the icon to ic_collapse_close_merah, marks the section closed and hides its content. All of this goes through static members of ActDaftarEventEmergency: sizeTitle, selectedSize, sizeIcon, sizeExpanded and sizeContent. The other listeners on this screen, ModelSelectListener, EmergencyResponseListener and EmergencyJerseyResponseListener, are switching to names like tvTitle_mdlJersey, model_jersey and rvUkuranJersey. So this listener has to follow, or it points at members that no longer exist.

I'll point the five references at tvTitle_ukuranJersey, ukuran_jersey, ivIc_ukuranJersey, isOpen_ukuranJersey and rlContent_ukuranJersey. Nothing else changes. I'd rather not keep the old names as aliases on the activity. Two statics for the same view or flag could drift apart, and EmergencyResponseListener writes ukuran_jersey and the size title directly.

The title-versus-stored-value split must stay: the title shows the size, and only selectedValue is stored. A test should tap a size and check the title text, the stored ukuran_jersey, the icon resource, isOpen_ukuranJersey being false, and the content being GONE.